The main screen's result handling is full of bare numbers: request codes such as 11002, 11017, 215, 213 and 65749, and result codes such as 316, 309 and 100. Other screens and the shared library start and answer these same flows, so a reader cannot tell what each number means. If one side's value changes, the two sides can quietly fall out of step. I want every request and result code on the main screen to refer to the app's shared named codes. Each code must keep its current value, so deep links, sign-in, search, location and onboarding flows behave exactly as they do now.

Today MainActivity starts its child screens with literal request codes. The order details screen (MyTicketsActivity) uses 11002, the search screen (DiscoverSearchActivity) uses 215, and the sign-in intent from LoginUtil uses 11017. In onActivityResult it compares against more literals. A deep-link launch finishes unless the result is 316. The market-reset branch skips request 213 and opens the favorites splash when the result is 100. The fan-pass location flag is set only for result 309 on request 65749. None of these numbers explains itself, and each must match a value that some other screen returns or sends. SplashScreenFragment is one such screen: it starts the location screen with 213 and launches home through the activity with 204.

The cause is plain duplication. The library already seems to have shared holders for these codes. They are probably ActivityResultCode in the ui.activity package and ActivityRequestCode in the activity package, and the onboarding "favorites" result probably lives on NewOnBoardingActivity. The same cleanup is going on in SplashScreenFragment, CCPExperienceActivity and MyAccountActivity. So the right fix is to point MainActivity at those same names: RESULT_CODE_OK_BUT_ACTIVITY_FINISH_NOT_REQUIRED for 316, ACTIVITY_CODE_LOCATION_ACTIVITY for 213, RESULT_CODE_LOCATION_CHANGED for 309, and GOOGLE_LOCATION_ALERT_REQUEST_CODE for 65749. I would not create a private set of constants in MainActivity. That would just move the duplication somewhere else, and the fragment and the activity would still hold separate definitions of 213.

The main risk is a value mismatch. The change is meant to be pure renaming. Each named constant has to equal the literal it replaces, or a flow breaks without any error. Then a deep-link launch might finish when it shouldn't, onboarding might miss the favorites splash, or the location flag might never be set. I need to check each one. I am most wary of 65749 and 100. The first must match whatever code the Google location alert really uses, which is also above the 16-bit range that fragment-started requests allow. The second is a result value owned by the onboarding screen, not a general code. The 213 check in MainActivity matters because the fragment's location request can end up here. It should use the same name the fragment now uses.

Imports need a look as well. MainActivity will need ActivityResultCode and NewOnBoardingActivity. It also uses ActivityRequestCode for the order details, sign-in and location-alert codes, and I need to confirm that type resolves in this file, whether by an existing import or through the same package. The sibling files have the same concern. CCPExperienceActivity and MyAccountActivity reference ActivityResultCode, so I must make sure it is imported or otherwise visible there.

A test should pin the numbers. The shared constants should equal 316, 309, 213, 215, 11002, 11017 and 65749, and the onboarding favorites result should equal 100. A behavioural check should then drive MainActivity.onActivityResult. With a deep-link launch and result 316, the activity must stay open, and with any other result it must finish. Result 100 on the market-reset path must show the favorites splash, and 309 on 65749 during a fan-pass flow must set hasLocationRequestedFromFanPass.